Paying through the SDK does nothing yet: every order fails with "-6" because there is no checkout. When a client app pays, the checkout should open and report the real result. The client's config should also be re-fetched when due, based on the kind of game it is: single, online with the SDK's account, or online with its own accounts.

onClientLaunch in UnionSettings re-fetches config through PaymentUtils.requestConfigInfo only when the client's type is 0 or 2 and the current time is past AccountConfig's next-config time for that package. It gets the type from SdkManager.getAppType. SdkManager today holds no per-client data, so nothing records a client's type before it pays. Now that pay registers each client's app id and game type, onClientLaunch should read that registered value through getGameType. That method is the single source for the type that the checkout pages also read. I am renaming the lookup rather than keeping a second getAppType beside it, because two names for one value would likely drift apart.

The meaning of 0 and 2 stays as the comment describes: a single game, and an online game with accounts of its own. Type 1, a user signed in with the SDK's account, skips the fetch. A client that never registered counts as 0, so it still fetches when its time has passed. A test should check each case: types 0 and 2 past the next-config time request config, type 1 never does, an unregistered package behaves like 0, and no type requests config before its time.